The grave test covers only the opped owner taking items back with a plain use. It misses sneak-use opening the grave inventory, and whether turning `only-owner-can-open` off with `moregraves reload` takes effect live so another player can loot the grave.

Right now the test ends by opping Bob and having him use the grave at 0 64 0, then checks that he holds 5 diamonds. Before that, it checks that Bob has no open inventory and that the block is a player head. This leaves two behaviours unchecked. The first is that sneak-using a grave opens a view of its contents instead of collecting them. The second is that a config reload really changes who may open a grave. I want Bob's use to become a sneak use, with a check that his top inventory has size 54.

Next I read config.yml from the plugin data folder and rewrite it with `only-owner-can-open: true` flipped to false. Then Carl joins and runs `moregraves reload` as himself, which probably works without op and still needs a look, and uses the grave. The test should pin two things. Carl's first received message mentions "reloaded", and Carl ends up with the 5 diamonds. If the grave didn't keep its contents after Bob's sneak view, or the reload didn't reach the ownership check, that last assertion catches it.